The TestGym score screen test taps the ad image in the dialog without first checking that the ad's picture has loaded. A broken or missing ad image would go unnoticed. The test should confirm that the network-fetched picture is actually displayed before it taps.

Right now the score-screen test waits for `ShadowDialog.getLatestDialog()` to be non-null. It asserts that `getAds` was called with appScreen "TGYMSCORE" and then clicks `R.id.adImage`, expecting a `WebViewActivity` to start. Nothing checks what `adImage` shows, so the test passes even if it only holds a placeholder drawable. Picasso delivers its results on the main looper in batches, so plain idling may not be enough.

I want a shared helper in Harness, `idleUntilFetched(ImageView)`, to use here and in the ebooks footer, thumbnail and profile-photo checks. On each poll it advances the main looper clock by 200 ms. It stops once the view holds a `BitmapDrawable` whose bitmap was not created from a resource id, which rules out the app's own placeholder drawables. Here I call it on the dialog's `adImage` before `performClick`. That needs the `ImageView` import. It pins down that the ad picture really arrived from the backend.